The screen-orientation helper in the category list fragment returns bare numbers (1, 2, 3) for portrait, landscape and square. onResume compares against the literal 1 to decide whether to lock the activity to portrait or landscape. The numbers are only explained by a comment, which makes the code hard to read and easy to get wrong. I want the helper's result and the check in onResume to use Android's standard orientation values. Behaviour should stay the same: portrait locks to portrait, and landscape or square locks to landscape.

Right now getScreenOrientation compares the display's width and height. It returns 3 when they are equal, 1 when width is less than height, and 2 otherwise. onResume locks the activity to SCREEN_ORIENTATION_PORTRAIT only when the result equals 1, and to landscape in every other case, so a square screen is locked to landscape. The meaning of these numbers lives only in a Javadoc and an inline comment that mentions "(3)". Android already defines Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE, and as far as I know their values are 1, 2 and 3. Using those constants therefore keeps every comparison's behaviour the same while making the intent obvious. I prefer this to defining private constants in the class, because the framework values already describe exactly this concept. ORIENTATION_SQUARE is deprecated, but it is still the clearest name for the equal width and height branch, and the square-to-landscape fallback has to stay.

I'll import android.content.res.Configuration and return the constants from each branch of getScreenOrientation. The check in onResume becomes Configuration.ORIENTATION_PORTRAIT. The Javadoc should name the constants instead of the digits, and the "(3)" in the onResume comment should go. getScreenOrientation is public, so other callers might compare against raw numbers. That probably still works if the values match, but it's worth a grep. A test should pin down that width less than height gives portrait and a portrait lock, width greater than height gives landscape, and equal sides give square with a landscape lock.